The factory that builds SpinWheelViewModel gives its dependencies misleading names. The CompositeDisposable is called "source" and the MobileApi is called "settings", though neither is a source or a settings object. Several sibling factories, such as those for DonateOxygenViewModel, CashBackIssueViewModel, GiftCardsCollectionView and StoresCollectionViewModel, share the same confusing naming. I want each field and parameter named for what it actually holds, consistently across these factories, so the wiring is readable. The order and types of arguments must stay the same, and so must behaviour.

SpinWheelViewModel_Factory holds three providers: contextProvider, sourceProvider typed as Provider<CompositeDisposable>, and settingsProvider typed as Provider<MobileApi>. Its constructor and the static create store or forward them. The static newInstance takes context, source and settings and calls the SpinWheelViewModel constructor in that order. get() resolves each provider and hands the values to newInstance. The logic is fine. The names "source" and "settings" are the problem, because they describe neither a disposable container nor an API client, and a reader has to check the types to see what is going where.

I'll rename sourceProvider to compositeDisposableProvider and settingsProvider to rxJavaObservableAppApiServiceProvider. I'll rename the plain newInstance parameters to compositeDisposable and rxJavaObservableAppApiService, matching the same pattern in every sibling factory. Renaming only the fields and leaving the parameters would keep the mismatch in create and newInstance. So I'll apply it in the field declarations, constructor, create, newInstance and get together. contextProvider already reads correctly and stays.

Argument order must not move. Here it is context, disposable, API. In GiftCardsCollectionView_Factory and StoresCollectionViewModel_Factory the disposable comes first. I'll keep each file's existing order and only touch names. Java parameter names don't affect callers, so the public create and newInstance signatures are unchanged for anyone using them. The SpinWheelViewModel constructor's own parameter names probably deserve a look so they read the same way. A test should pin that get() passes the Context, the CompositeDisposable and the MobileApi from their providers into the correct constructor positions.